The listener for the rate-the-app dialog's buttons is called AdCallbacks, yet it has nothing to do with ads. The station list's item click listener also has a misleading name. Both should be named for what they actually do, so readers aren't misled about what code handles which events.

Right now RadioMainActivity sets up the AppRate prompt and passes AdCallbacks.INSTANCE to setOnClickButtonListener. That class is a singleton implementing OnClickButtonListener, and its own doc comment says it listens to the rate dialog's buttons. Anyone searching for ad handling would land there by mistake. Separately, RadioStationDialog attaches a StationClickListener to its ListView. I'm renaming that one too, to CategoryItemClickListener, so the two listener names follow the same pattern.

This is a pure rename, with no change in behaviour. I'm renaming the classes rather than adding wrapper or alias types, because keeping the old names alive would leave the confusion in place. In the activity, only the import and the setOnClickButtonListener argument change. Every other ratePrompt setting stays as it is. The dialog's construction call has to follow the rename. Other references to either old name probably need a project-wide search. Nothing here can be tested beyond the project still compiling and the rate dialog's buttons still reaching the same onClickButton handler.